Two string helpers misbehave. The argument splitter silently drops a final quoted argument whose closing quote is missing. The small-word skipping in the abbreviation routine matches inside words and can run past the end of the text. Trailing arguments should be kept, and abbreviation should stay correct.

In the argument splitter, an argument that starts with a quote is collected into openArg while isOpen is set. It is only added to argList when a closing quote arrives. If the input ends while isOpen is still true, the gathered text is lost. The fix is to flush openArg into argList after the loop, before the list is copied into the array. Keeping it as-is seems better than discarding it or throwing.

In the abbreviation loop, the small-word comparison runs at every position j, not only at word starts. So a word that merely contains a small word followed by a space gets part of it skipped. Gating the match on waswhitespace fixes that. A skip can also advance j up to or past i, and then s.charAt(j) reads a character that is probably out of range. Breaking when j >= i handles it. Tests should cover an unterminated quote at the end, a small word embedded mid-word, and a small word ending the string.